The fields in the medal detail binding class that hold the PAG and SVGA animation views have names that do not match what callers use elsewhere in the project. The PAG field should be named medalPag and the SVGA field medalSvga, so that code referring to those names compiles and resolves to the right views.

Today MedalDetailBinding exposes the PAG view as effectView and the SVGA view as svgaView. Code that plays the medal animations probably looks these up as medalPag and medalSvga, which matches the pattern in the layout IDs. The same kind of field renaming is going on in HomeTabsBinding and in the banner bindings, so this is one piece of a wider alignment. I am renaming only the two public fields. The constructor parameters keep their current names, effectView and svgaView, and are assigned to the new fields. That keeps the constructor signature unchanged for whatever instantiates this class.

The javadoc comment about keeping PAG and SVGA in separate fields still holds. Other bindings may also have fields called effectView or svgaView, and those must not be touched. Any remaining callers of the old names on MedalDetailBinding still need to be checked and updated. A useful check is that the class compiles and that the PAG and SVGA views resolve to different fields, so each animation format still plays in its own view.